The toolbar ignores a screen's title variant: when a screen posts a TitleVariantChanged event, the toolbar state stays as it was, so page-style logos and text titles never appear. The toolbar view model should turn a title variant into the toolbar's logo or text, using the app's toolbar and UI configuration, so screens that set a title show it.

Today ToolbarViewModel has no constructor arguments, and its event reducer returns the current state for TitleVariantChanged, with a comment saying the page-style logos will join with TitleVariantChangedStateReducer. That reducer needs a style provider and the toolbar configuration, which the view model cannot build itself. So I make the view model take a StateReducer<ToolbarViewState, ToolbarStateEvent.TitleVariantChanged> in its constructor and delegate that branch to it. The other events keep their inline handling. Injecting through the constructor rather than creating the reducer inside the view model keeps the view model free of configuration and lets tests swap it out.

MainActivityViewModelFactory now has to build the reducer, so it gets ToolbarConfigurationProvider and UiConfiguration injected and wraps them in DefaultToolbarStyleProvider. The existing tests only cover menu items and clicks, so they can pass an identity reducer. A further test could check that a TitleVariantChanged event reaches the reducer and that the state it returns is published.